The meeting interactor no longer offers its old getter functions such as getMeetingTitle, getNotifications, getConnectionState and getLobbyState. It now exposes its streams as properties with new names, so the lobby lock view model no longer builds. It should read the meeting title, the participant notifications, the connection state and its lobby-related source from the interactor's current API. The screen's observable behaviour must stay the same.

Today LobbyLockViewModel calls getter functions on meetingInteractor. getMeetingTitle feeds meetingTitle and getNotifications feeds participants. getConnectionState feeds connectedLiveData through map2, and is also a second source for lobbyOpen. getLobbyState is added as a source to both the connected and lobbyOpen mediators, using MappedObserver with indexes 1 and 2. The interactor's API has moved to properties, so each call needs a new target. The other view models are being moved the same way: HomeViewModel, JoinMeetingViewModel and LobbyViewModel switch to meetingError, meetingCode and similar. I follow that pattern instead of adding getter shims back onto the interactor.

The targets are title, meetingControls, meetingState, and meetingError for the two mediator sources. Some points still need a look. The comments still speak of "lobby state", so I need to check what meetingError actually emits. I also need to check how MappedObserver's index 1 and 2 mappings handle those values. I keep the rest as it is. connectedLiveData stays true only for CONNECTED, and every other state, IDLE included, maps to false. The MediatorLiveData<Any?> casts stay. ConnectionChangeListener is still added to lobbyOpen after the first source. A test should pin down that connectedLiveData is true only for CONNECTED. It should also check that lobbyOpen updates when either of its two sources emits.